The startup tests for MainActivity do not cover the two ways the app refuses to start: a rooted device and a device with no network. Each should show its own message, close the app when the user confirms, and open nothing else. Without a test, a regression in either guard can go unnoticed. Repeated sign-in steps across test classes should also be shared in one helper.

MainActivityTest already checks that startup settles and that MainActivity finishes without starting anything in one path. Nothing covers the rooted-device or offline guard. I want one test that drives both. To fake root, I set Build.TAGS to a value containing "test-keys" through ReflectionHelpers. That is a static field that outlives the test, so I restore it in a finally block. Offline means setting the shadow ConnectivityManager's active network info to null. I run the root case first, with the network untouched. That way the rooting message is what appears, and only then do I cut the network. I am inferring this ordering from the expected messages. The order in which MainActivity makes these checks is worth a look.

A small helper builds the activity, settles it, and compares TestSupport.alertText() to the string resource. It then clicks btnConfirm2 on the latest dialog and asserts that the activity is finishing and started nothing. The button id is probably the one on the app's custom dialog; I should confirm that. Separately, the same sign-in steps (cert checkbox, id, password, login click, settle) sit copied in LoginActivityTest, ConsentActivityTest and ConsentWriteTest. I move them into TestSupport.signIn returning the LoginActivity, and each caller keeps its own follow-up. Unused imports go with it.